Tests that read or write the Room database each carry their own private helper to run the call off the main thread, since Room refuses the main thread. HomeMessagesTest and MenuCartTest duplicate this with different names and checked-exception handling. Tests should share one helper.

Today HomeMessagesTest has a private onDb that submits the Callable to a fresh single-thread executor, blocks on get, and wraps any failure in an AssertionError. MenuCartTest has background, which does the same but rethrows checked exceptions. Because of that, its lambdas need an extra call(...) wrapper inside waitFor, and cartQuantity must declare throws Exception. I'm moving the HomeMessagesTest version into TestWait as a public static onDb. TestWait already holds the shared waiting and sign-in helpers, though MenuCartTest keeps its own waitFor.

I'm keeping the AssertionError wrapping rather than the throwing signature, because it lets callers use onDb inside a BooleanSupplier with no wrapper. Both test classes then call TestWait.onDb. MenuCartTest drops its Callable import, and its null check compares the queried product to null directly. Each call still creates an executor that is never shut down, which probably only leaks idle threads during the tests. The rewritten tests should still pass on the same cart quantities.